The project no longer builds against the current image-loading and crop library versions. The event create/edit screen and other screens still use the old ways of starting a cover crop and loading cover images by URL. They need to build again while cropping and cover display keep working as before.

Today this activity starts the cover crop by constructing a Crop from the input and then setting the output to coverUri, with a 1080×1080 limit and a square shape. It fills mHeadCoverPic with setImageURL, using either a local "file:" path or an ImageUrls.buildThumbUrl webp thumbnail. Both calls probably no longer match the upgraded libraries. The crop builder now seems to take the source and destination together through a static factory, and the cover view exposes setImageURI taking a string. I'll use those forms and keep the size and aspect settings as they are.

The same rename has to happen wherever these views load URLs. That includes the event detail, list and member adapters, and the crew logo crop. A getProgressText @Override that no longer matches also needs to go. So does a CharSequence passed where CharUtils.isDigitsOnly wants a String. A test should check that a local "file:" cover and a remote thumbnail both still appear, and that the crop still writes a square image to coverUri.